The recommendations modal content is out of step with the shared UI components it uses. The text calls still pass the old parameter names for the string key, alignment and delayed start, and the create/decline buttons are built inline from two separate actions. I want the title, body, disclaimer and legal texts to use the current text component parameters, and the decline and activate buttons to be one grouped pair. Declining must still close the sheet the same way as any other dismissal, and activating must still turn recommendations on. The title no longer needs its delayed appearance.

Today RecommendationsModalContent lays out four GenericText calls in a column, each passing textStringKey and alignment, with only the title also setting startWithDelay = true. Below them, a Row with spacedBy(3.dp) holds a PrimaryAction labelled from "common.button.create" wired to onActivateRecommendations and a SecondaryAction labelled from "common.action.no" wired to onDismiss. The shared components are moving to new signatures: GenericText takes previewText and textAlign, and GenericBottomSheet in RecommendationsModal now takes hasTitle, onDismissRequest, wrapContent and useDialog. Probably startWithDelay has no counterpart in the new text API, so the title simply appears with the rest, and the comment about the delay goes away with it.

I rename the arguments one-to-one, keeping TextAlign.Start, the type of each text and the onSecondary color on the legal conditions, which still needs to stand apart. For the buttons I could keep two inline actions and only adjust their parameters, but grouping them in a RecommendationsModalButtons composable with onNoThanks and onActivate callbacks keeps the pairing in one place. I pass onDismiss as onNoThanks so declining, closing and swiping away still share one callback, as the comment in RecommendationsModal describes, and onActivateRecommendations as onActivate. I still pass the outer modifier through as before.

Things to check: the new button composable's labels should match the previous "create" and "no" wording or a deliberate replacement, and the Row's 3.dp spacing now wraps a single child, so the gap between the buttons depends on that composable. A test should pin down that tapping the decline button invokes onDismiss, tapping the activate button invokes onActivateRecommendations, and that all four text keys render with start alignment.